On the passenger edit screen, opening a passenger that has only a name set (no birthday or ID documents) and pressing back without touching anything should just close the screen. It should not ask to discard changes, since nothing was edited and the prompt is confusing.

The test class currently builds every activity through a helper that takes a birthday string, wraps it in an `IdentityInfosBean` list and then launches `PassengerEditActivity` with the passenger as the "data" extra. That helper only covers passengers with identity info filled in. It cannot express the case I care about: a `PassengerModel` with only `setLastName("ZHANG")` and `setFirstName("SAN")`, where the other fields are left null. In that case the screen probably fills its inputs with empty strings. A change check that compares against the null model values would then see a difference even though the user changed nothing, and it would stop back from finishing.

I'll split the existing helper so the launching part becomes its own `open(PassengerModel)` overload. The birthday helper then builds its passenger and delegates to that overload, so existing tests keep working unchanged. The new test opens the name-only passenger, calls `onBackPressed()` right away, and asserts `isFinishing()`. That pins down that unset fields count as unchanged. If the activity fails this test, its comparison logic still needs a look to treat null and empty as equal.